The upload status that the upload progress listener emits should use the studio's naming for state types, matching how the rest of the studio state is named. The publish coroutine still refers to the old name and must keep working, and the progress and labels users see must not change.

Today UploadProgressListener builds an UploadProgressState for each progress tick. It is marked active, and its progress is progressBase*0.9 plus progressScale*fraction*0.85, clamped through ac.a_2.k with 0.02 and 0.92. Its label reads "Uploading i/n: title (p%)", where the index is shown plus one and the percent is truncated. It then pushes the state into stateFlow.k. The only thing I want to change is which name the listener builds. Nothing in the arithmetic or the label moves.

I could rename every use at once, but the publish coroutine still says UploadProgressState. So I keep that name as an internal typealias in app.state that points at StudioUploadSlice. It stays the same class, so values flowing through stateFlow keep one type, and I don't need adapters or conversions. I still need to check that the class rename itself is done where the type is declared, and that no code relies on a separate UploadProgressState declaration. A test should pin the emitted value: base 0.5, scale 0.2 and fraction 0.5 should give 0.535, and a fraction of 0.999 should show 99%. It should also check that the publish coroutine still compiles and accepts the value.